The chat list's image loading is hard to read and maintain. Both the sender's local pictures and the partner's remote pictures go through calls with unclear names such as `i_2.b`, `a_8` and `a_10`, so nobody can tell what each step does. I want it written against the image library's documented API, with exactly the same behaviour as today: the same cropping, placeholder, caching, and spinner hiding once the partner's image has loaded.

In `ChatListAdapter`, the self-image branch builds a request from `new File(message)`, calls `c()` and then `a(holder.mIvRight)`. The partner branch loads a URL and chains `a_8(R.drawable.placehoder)`, `c()`, `a_10(b.b.a.d.b.b_2.ALL)` and `a_9(new PartnerImageListener(...))`, then calls `a(holder.mIvLeft)`. Reading these against the library, `c` is centerCrop, `a_8` is the placeholder, `a_10` is the disk cache strategy, `a_9` attaches the listener and `a` is into. `i_2.b(context)` is the entry point that takes a context.

I'll replace each call one for one with its named equivalent: `Glide.with(context2).load(...)`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`. The request variables are typed as `DrawableTypeRequest<File>` and `DrawableTypeRequest<String>`. I'm keeping the step-by-step statements rather than folding them into one chain, so each line maps directly onto the old one. The local-file path still gets only centerCrop, with no placeholder and no cache setting.

The listener type has to match the new request type. That means `PartnerImageListener` must become a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and `onResourceReady` still hides `mPbIvLeft`. `FullScreenImageFragment`, its `ImageLoadListener` and the FCM `ImageLoadTask` use the same calls, so they need the same treatment. Any test that checks the drawable type now needs to check `GlideDrawable`. The conversation test should still confirm that the loaded bitmap appears in the view with its expected width.